When safe mode is switched on for a key fob that is offline, the fob refuses and nothing changes on it. The page still does not match: the switch should fall back to off and the key list should show again, matching the fob's real state.

The test already checks that an offline key fob keeps mSafeRCMode false after the user taps the safe switch and confirms the dialog. It checks nothing on screen, though. On the failure path the page probably leaves the switch in its clicked position and keeps pannel_info hidden as if safe mode had taken. The UV lamp detail page has the same kind of bug: its child-lock fail branch calls childLockSwitch.setChecked(childLockSwitch.isChecked()), which does nothing. I am changing that branch to use the stored childLockOn, and the remote page's fail path needs the same fix. It should restore from the mode held before the tap, not from the widget that the click already flipped. That page still needs a look to find where its failure callback lands.

In the test I let the looper idle after setting the fob offline, so the click runs against the settled offline state. Then I assert safe.isChecked() is false and that pannel_info is VISIBLE. This also covers the case where the panel toggling depends on the switch state rather than on the fob's answer.